The packs pager fragment won't compile against the real AndroidX libraries. It imports an unclear class `p_2` and calls cryptic methods like `pager.c(...)`, `g()` and `x(...)` where the ViewPager and fragment-adapter APIs expect their real names. The fragment needs to build and behave normally: one pack page per catalog entry, opening on the chosen pack.

Today `PacksPagerFragment` subclasses an unclear `androidx.fragment.app.p_2` for its `PackPagerAdapter`. It overrides `g()` and `x(int)` as the count and item methods and registers itself with `pager.c(this)`. None of these match the AndroidX API, so the adapter's `@Override` annotations can't resolve and the listener call doesn't exist on `ViewPager`. I'll use the real names: extend `FragmentStatePagerAdapter` and override `getCount()` and `getItem(int)`. The bodies stay as they are, returning `getCatalog().size()` and `PackFragment.newInstance(position)`. The page listener is registered with `addOnPageChangeListener(this)`. A state adapter fits a catalog that can grow, because off-screen pack fragments are dropped instead of kept alive.

The single-argument `super(fm)` constructor is deprecated in newer AndroidX but still compiles. I'll keep it for now and not change lifecycle behaviour. The fragment implements `ViewPager.O…`, so its callback methods probably need their real names too (`onPageSelected` and the rest), and that still needs a look. `BannerSlider` gets the same treatment elsewhere. A test should check that the page count equals the catalog size, that each position builds the matching `PackFragment`, and that the pager opens at the requested index.